The XML-backed beans do not save or delete reliably. Deleting a row seems to write back a list that does not reflect the deletion. Turning map rows into beans yields a list of one shared object rather than one object per row, with values taken from that object instead of the map. When writing the XML file fails, the error is only logged, so callers believe the save worked, and the output stream is never closed. Saves should report failure, streams should be closed, and deletions should persist correctly.

In CoreAbsXmlBean the file-writing method passes a fresh FileOutputStream straight into XMLOut.output and never closes it. Its FileNotFoundException and IOException handlers only call logger.error, so a failed write leaves the caller believing the data is on disk. I'll open the stream in a try-with-resources so it is always closed, keep the logging, and throw a CoreException carrying the original message from both handlers. CoreXmlRoleBean and CoreXmlUserBean have the same pattern and get the same treatment. CoreXmlDepartmentBean already closes its stream but swallows both exceptions, so it only needs the rethrow. I still need to check how CoreException propagates through these methods' signatures and their callers, since saves that used to fail silently will now surface an error.

The delete path calls cfo.delXmlById and stores the remaining rows in as, but then passes lu to createListXml without building lu from as. So the file is rewritten from whatever lu already held, not from the post-delete rows. Rebuilding lu with list2Beans(as, c, null) ties what gets written to what delXmlById returned. That call passes null as the bean, which only works once the conversion loop stops using its bean argument. Today that loop invokes the getter and setter on bean and appends bean for every Map row. The result is one object repeated many times, with values that never come from the map, and a null bean would fail outright. I'll create a new instance of c for each map row, read each value with m.get(fnames[j]), write it through the setter, and append that instance. A missing key becomes an empty string, as a null getter result did before. The getter lookup stays but its result is no longer used.

Separately, in the reflective getter loop the method lookup is wrapped in its own try/catch that only logs. If the lookup fails, method can be null and method.invoke would then fail. I'll treat a null method as a null value, which writes an empty element.

A test should cover these points:
- deleting a row leaves the other rows intact in the file and removes the target row;
- converting several maps yields distinct beans with the right field values;
- writing to an unwritable path raises CoreException instead of returning normally.